In BandwidthTransferListener, the header-based bandwidth estimate path casts the transfer source to a TimeoutDataSource but keeps it in a variable whose type name is unclear, and reads response headers through a method whose name is unclear. The code should say plainly that it is reading HTTP response headers from an HTTP data source, without changing behavior.

When headerEstimateEnabled or secondaryHeaderEstimateEnabled is set on the live player config, the listener casts the source to TimeoutDataSource. It stores the result in a variable typed as bom, and if the header name from the streaming config is non-empty, it calls d() to get a Map of response headers. It then looks up the header's list of values. Both the type bom and the method d() are unclear names. As far as I can tell, they correspond to the media3 HttpDataSource interface and its getResponseHeaders() method.

I plan to import androidx.media3.datasource.HttpDataSource, type the local variable as HttpDataSource, and call getResponseHeaders(). I keep the cast to TimeoutDataSource, because that is the concrete class expected here. This only works if TimeoutDataSource actually implements HttpDataSource, which I still need to verify. The null check on the map and the empty-list check stay as they are. A test should confirm that a header value in the response still yields the same estimate, and that a missing header leaves the estimate at -1.